The DBFlow calls in the generated table adapters for the vehicle statistics models are hard to read. The creation query resolves referenced table names through `FlowManager.a`, the foreign-key loaders start their selects with `.a(SomeModel.class)`, and the existence check starts with `SQLite.b()`. Nobody can tell from these names what the calls do. I want these calls to use the library's descriptive names for table-name lookup, the FROM clause and a count select, so the adapters can be reviewed and maintained. The generated SQL, the loading behaviour and the existence results must stay exactly as they are.

Today `VehicleStatisticsTable` does three things that depend on DBFlow builder calls. `getCreationQuery` builds the CREATE TABLE statement. In it, the tables behind `LastTripStatisticsDatabaseModel` and `OverallStatisticsDatabaseModel` are resolved through `FlowManager.a(...)`, and those names are used in two foreign keys declared with ON UPDATE NO ACTION ON DELETE NO ACTION. The load step reads `lastTrip_vin` and `overall_vin` from the cursor. When a column is present and not null, it runs a select that starts with `.a(Model.class)`, filters on the related adapter's vin property and takes the result with `.e()`. Otherwise it sets the field to null. `exists` chains `SQLite.b().a(VehicleStatisticsDatabaseModel.class)` with the primary condition clause and evaluates the result against the wrapper.

The problem is only that these names are unclear. `a` appears in three different roles within a single chain: table selection, an empty operator array, and the where condition. A reader has to guess which is which. From the surrounding shape I read `FlowManager.a(Class)` as the table-name lookup, the first `.a(Class)` after `select()` as the FROM clause, and `SQLite.b()` as the start of a count-of select, because its result is used as a boolean existence test. I plan to use `getTableName`, `from` and `selectCountOf` for these three.

I limit the rename to calls whose meaning is clear from context. The later `.a(new SQLOperator[0])`, `.a(Operator)`, `.a(new SQLOperator[]{...})` and the terminal `.e()` / `.e(wrapper)` stay as they are in this file. Renaming those would mean deciding what they are, and I have not yet confirmed that against the library. I also don't want to restructure the queries, for example by dropping the empty operator array. The aim is the same call sequence under readable names, not a rewrite.

The same patterns show up in the sibling adapters: `TotalElectricDistanceTable`, `LastTripStatisticsDatabaseModelAdapter`, `AverageCombinedConsumptionAdapter`, `AverageElectricConsumptionAdapter`, and the select chains in `CalendarEventRepositoryImpl` and `VehicleStatisticsDatabaseQueries`. They need the same treatment so the naming is consistent everywhere. The cursor's `a("duration", null)` int-reading accessor becomes `getIntOrDefault`. In `VehicleStatisticsDatabaseQueries`, the Rx chain currently calls `.just(...)` and `.flatMapCompletable(...)` where the comment and the `Maybe` result describe a filter on a non-empty list followed by a map to the first element. That needs to become `filter` then `map`, or the repository will not produce the first row. I also need to look closely at the second `.from(new SQLOperator[]...)` there, because a where condition under the name `from` looks wrong.

Edge cases: the behaviour around null foreign-key columns must not move. A missing or null `lastTrip_vin` or `overall_vin` still yields a null field. When a vin is present but no matching row exists, the related field takes whatever the query returns, which is probably null, as the existing comment notes. The creation string must keep the same backticked columns and the same NO ACTION clauses. Only the method that supplies the quoted table name changes.

A test should check that `getCreationQuery` still produces the same statement, with the foreign keys referencing the resolved last-trip and overall table names. It should load a row whose link columns are null, a row whose link columns point at existing rows, and a row whose link columns point at missing rows, and assert the resulting fields. It should check that `exists` returns true for a saved vin and false for an unknown one. A repository-level test should also confirm that querying by vin returns the first row and completes empty when there is no match.